Two helpers in the Utils class assign a result to a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. Return the values directly so the code reads cleaner, with no change in behavior.

In getImageName, when imgUrl is non-null and non-empty, the code declares imgName, splits the URL on "/", assigns the last segment to imgName and returns it. The bitmap helper near the bottom decodes a ByteArrayInputStream into a local bitmap and then returns that local. Neither local is used for anything else, so I can return the expressions directly. I'm not touching the null/empty guard or the empty-string fallback.

This is purely cosmetic, so the edge cases stay as they are. If the URL ends with "/", split drops the trailing empty strings, so the last element is the segment before the slash. A URL with no slash returns itself. decodeStream can return null, and it still does. No callers need to change. Existing tests, if there are any, should still pass. A quick test of getImageName with a normal URL, a slash-free string, null and "" would confirm that the output is unchanged.